The picker item holder's shared binder needs to work as a plain one-argument function. The view-binding holder, now generic over its binding type, calls it through an untyped `invoke(Object)`. That call must reliably reach the typed bind, so every picker row gets its `PickerItemBinding`.

Right now `Binder` extends `FunctionReferenceImpl` and implements `Function1<View, PickerItemBinding>`, but it only declares `invoke(View)`. `ViewBindingHolder` stores its binder as a raw `Function1` and, in `bindView`, calls `binder.invoke(view)`. It casts the result to `T` before handing it to `setBinding`. That call goes through the erased `invoke(Object)`, which the compiler currently bridges to `invoke(View)` because of the type arguments. I am dropping the type arguments and writing the `invoke(Object)` override by hand. It casts to `View` and delegates to the typed `invoke(View)`. This keeps the dispatch visible in the class instead of relying on an implicit bridge. It also matches how the holder now treats binders as untyped functions.

A non-View argument fails with a `ClassCastException` at that cast, which is acceptable because the holder only ever passes the item view. The related holders, `BaseHolder` with `ViewBindingHolder<Any>` and the generated models' renamed Epoxy methods, are being aligned alongside this. Other holders that use function-reference binders probably need the same check.

A test should bind a holder built on `Binder.INSTANCE` through `bindView`. It should then assert that `getBinding()` returns a `PickerItemBinding` for that view.